On the older 我 → 编辑个人资料 screen, the rows show up twice: the real rows come first and an empty copy sits below them. A new number typed into the 手机 row is not saved with the profile. After 个人履历 → 编辑资料 saves, the résumé still shows the old values until the page is reopened. Members should see each profile row once, with 手机 showing their phone. A phone they type should be saved, and the résumé should show the edits as soon as they return. Tests should cover all three.

In this test class, each older page is reached by pushing the vital activity, switching to tab 3 and tapping a row. `settings` does this for 设置. It waits for `xi_personal_info_nickname` to show the member before tapping, because the 我 page takes taps only after that. `schoolPicker` does the same steps by hand for 编辑个人资料, but it never waits for the nickname on 我. It checks the nickname only on the edit screen afterwards. I am adding two more ways into 我 (编辑个人资料 directly, and 个人履历), so I want one helper, `fromMe(nickname, row)`, that holds the wait. `settings` becomes a call to it. A `profile(nickname)` helper wraps it for the edit screen and also waits for the nickname there. `schoolPicker` then just clicks the 学校 row on whatever `profile` returns.

There are three bugs behind the report. In `EditDataFragment.dataInit`, the adapter puts rows of its own into the list it is given. It is built after `mData` has been filled, so its rows end up alongside the screen's rows, which probably explains the empty copy. I build the adapter first, then clear `mData`, and only then fill it. A second adapter or a fresh list would also work, but the adapter already holds `mData`, so clearing keeps a single list. In `UserDataApi`, the update fields never include `phone`, so a typed phone never reaches the server. In `ResumeFragment.onActivityResult`, request 1010 with result 1011 calls `reload()`. That base method only refreshes list screens, so the résumé has to call `onLoadData()` to ask the server again.

The profile test has to show each of these. First it scrolls the list to its end with `setSelection(getCount() - 1)` and expects 邮箱 there, which means the last row is a real row and not a blank copy. Then it checks that the `xi_edit_data_text` next to 手机 holds `me.phone`. Next it clicks 手机, types a fresh number from `JobSupport.newPhone()` into the editor, and goes back with the title bar's home button. It hands the result to the edit screen with `returnResult`, taps `button1`, and expects the 保存成功 toast. The final check reads the phone from the server through `memberInfo`, not from the screen, because only the server proves the field was sent.

The résumé test starts with a new member created with value 1001. It first sets a `logo` with a PUT to the member endpoint. This is probably needed so the edit screen can save, but I still need to confirm whether saving really needs a logo. The résumé should start at 性别:男. The test opens 编辑资料 and checks that the member shows. It taps the 性别 selector and picks 女 from the dialog's `xi_dialog_list`, then saves.

Timing matters in that test. The result must be delivered only after the edit screen is finishing. So the test waits until `edit::isFinishing` before `returnResult`, because handing it over earlier would test nothing. Then 性别:女 has to appear on the résumé, which only happens if the résumé actually loads again.

The rest of the school picker tests keep their current behaviour. Their route to the picker now also waits for the nickname on 我, which should make them less flaky rather than change what they check.